The WeChat pay callback screen relies on bare magic numbers. The window background is set with a raw 0, and a successful payment is recognised by comparing the response type to a literal 5, with only a comment saying what it means. This is hard to read and breaks quietly if the SDK's values ever differ. The code should state its intent through the platform's and SDK's own named values, with behaviour unchanged.

In onCreate the activity sets the decor view background to the integer 0, which is a fully transparent ARGB value, but nothing on that line says so. In the response handler, when errCode is 0 it checks resp.getType() against the literal 5, and only a comment marks 5 as the WeChat pay command type. If the type matches, msg.obj becomes "00" and the key is removed from wx_pay_list. Otherwise the else branch runs. Behaviour is right today, but the meaning sits in comments and memory.

I'll use Color.TRANSPARENT for the background and ConstantsAPI.COMMAND_PAY_BY_WX for the type check, which means importing android.graphics.Color and the SDK's ConstantsAPI. I'll drop the comment, since the constant name now says the same thing. I'm not restructuring the branch or the Message handling, so the "00" result and the list removal stay as they are. Color.TRANSPARENT is 0, so the background is unchanged. A test should check that a pay response with errCode 0 still yields "00" and removes the entry, and that a non-pay type still goes to the else branch.